The agency and agent search code builds its queries with a mix of types: `search.SearchQuery` in some places and an unclearly named `i_2` with single-letter methods in others. All of it should use the Algolia client's `Query` so the query code is consistent and readable, and keeps working unchanged.

In `AgencySearchUseCase`, `buildQuery(agencyExternalId)` creates a `SearchQuery`, sets the attributes to retrieve (`externalId`, `name` and others), and returns it. Elsewhere the same kind of query is built on `i_2`, where calls like `r(80)`, `n(...)` and `w("name")` hide what is being set. Sibling use cases and `ListingRepository` use a mix of the two types.

I'll make `buildQuery` construct and return `com.algolia.search.saas.Query` and leave its calls and arguments as they are, so the query it sends should be the same. I'm not writing a wrapper, because the rest of the search path is moving to the same `Query` type. The repository methods that take these queries then have to accept `Query`. I still need to check `AgencyRepository`'s signature. A test should check that the built query retrieves the same attribute list as before and still targets the given agency external id.